The composable that builds the asset detail screen's default view model gets its store owner, factory, creation extras and view model through calls with unclear short names (b53.a, a54.U, ot5.s) and unclear types. It is hard to read, and it is hard to check against how the rest of the app obtains Hilt view models. The default AssetDetailViewModel path should read as plain Jetpack Lifecycle and Hilt navigation-compose usage, with real types. The behaviour must stay the same: the same owner lookup, the same missing-owner error, and the same replaceable groups.

Today, when no view model is passed in, the code opens replaceable group 1890788296 and asks b53.a(composer) for an owner of type ut5. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it gets a factory from a54.U and opens group 1729797275. It then picks extras from owner.e() when the owner is a z32, or falls back to a61.b. Finally it calls ot5.s with AssetDetailViewModel.class. The error text and the call order strongly suggest these are, in turn, the LocalViewModelStoreOwner lookup, Hilt's createHiltViewModelFactory, default creation extras with an empty fallback, and the compose viewModel() helper.

I plan to call the real APIs directly, with typed locals. That means LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras with CreationExtras.Empty.INSTANCE as the fallback, and ViewModelKt.viewModel with a Kotlin class from JvmClassMappingKt.getKotlinClass. The trailing changed and default masks are passed as zero. Because these compiled Kotlin signatures carry those extra int parameters, I need to confirm the arity of each one. I keep the group keys, the null check, the early return, both endReplaceGroup calls and the cast to AssetDetailViewModel exactly as they are, so the composition structure does not change. The same pattern is being applied in the wishlist, account, stats/search and profile composables, so every screen reads the same way.

I still need to check that the lifecycle, viewmodel-compose and hilt-navigation-compose artifacts are on the classpath. A test should confirm that the same Hilt-provided AssetDetailViewModel instance survives recomposition. It should also confirm that a missing owner still raises the same message.